GameClock's names say the opposite of what they do. The flag `paused` is true while game time runs, `pause()` starts the clock and `resume()` stops it. Comments and tests have to warn about this. I want names that match the behaviour so callers stop misreading them.

Right now GameClock.elapsedTime only accumulates when `paused` is true. `pause()` sets it true and shifts lastTick past the stopped span. `resume()` clears it and stamps pausedAt. So every caller reads backwards: BattleScreen calls `pause()` when a battle starts and `resume()` when the pause button is hit. GameView's stopThread records `paused` in threadState and calls `resume()` to halt time. StartTest even carries a comment explaining the inversion. I could swap the method bodies instead, but that flips every call site's meaning and risks behaviour changes. Renaming to `running`, `start()` and `stop()` keeps the semantics identical and only fixes the vocabulary. I'll leave pausedAt alone, since it really does mark the stop time.

Every reference has to follow. That covers HomingMissile's trail check, MainGameScene, GameView's resume/stopThread/startThread and their comments, BattleScreen, StartTest and the TowerTest setup. In TowerTest, setting `running` to false keeps elapsedTime returning totalTime, so the 1000 ms fixture is unchanged. The javadoc there needs the new name too. Tests should still pin that stopping the thread sets `running` false and resuming sets it true.